The phone-binding screen is out of step with the naming used across the other account-binding screens. It still reads the bind result through the older accessors, isExist2 and getLink2, and its help icon uses a different customer-service entry point than the email-binding screen. The phone screen should behave and read the same as its siblings: the same "already exists" check, the same follow-up link handling, and the same support chat.

Right now the phone bind flow checks isExist2() on the check response. When it is true, the flow sets the s19_79 error on phoneInputLayout, flags the error state and hides the clear icon, then stops. After a successful bind it opens getLink2() through SchemeRouter, if that is non-empty, before onBindFinished. BindEmailAct now uses isExist() and getLink() for the same checks, and CreatePwdActV2 uses getLink(), and the shared data class is probably moving to those names. If so, the two-suffixed accessors would stop compiling or drift from what the server fields mean. I'm switching to the plain names rather than keeping aliases, so that every screen reads one field.

The help icon here calls openCustomerService. BindEmailAct opens chat with openEchatFromCurrent, so I'm using that too, which keeps both bind screens landing in the same support context. ClickTracker.trackClick and the analytics event stay as they are. Tests should pin down three things: a response whose exist flag is true shows the error and stops; an empty link goes straight to onBindFinished; a non-empty link is routed first.